The transaction history shows every winnings payout as a generic "Winnings credited" row that was seeded at a fixed time. Each payout should instead say how much was won and in which league, and it should appear when its match actually completed. That way users can tell their prizes apart.

Right now the test in AccountWalletTest that opens Transaction History looks for one row that says exactly "Winnings credited" with an amount of "1500". The seed comment says that winnings row is credited 20 h ago. That fixed seed row is the thing I'm replacing. Each league prize should produce its own history entry, timestamped at its match's completion, with a description that names the amount and the league. So the description generation and the seeding (other files) need to change. The wallet credit probably needs to be tied to match completion instead of inserted independently.

In the test I don't want to hardcode 1500 or a league name, because those now depend on seed data that may shift. The check instead reads each row's textview_camount and looks for a description that starts with "Won " plus that amount plus " in ". This pins down two things: the amount shown matches the text, and the league follows. The oldest-row assertion about "Cash added to wallet" stays as it is, and only its comment gets updated.